The PolicyGate check called isBirthdayValid doesn't actually check whether a birthday is valid. It answers whether the stored or debug birthday puts the user under the age limit, so the name misleads anyone reading the curfew or auth code. It should be named for what it means, and every caller and test should follow.

Today isBirthdayValid takes the debug minimum birth time if one is set, otherwise the stored "user_birthday" pref with 0 as the default, and decides from that. The curfew scheduler gates its GMT+8 hour check on it. The tests make the meaning plain: after a failed ID-card submit it is false, and after a valid 2010 ID it is true. That is "is this user a minor", not "is the birthday valid". An adult with a perfectly valid birthday would get false, which the old name contradicts. I am renaming it to isMinor and leaving the body untouched, rather than adding a wrapper or keeping a deprecated alias. It is @JvmStatic on an object and probably only called internally, so a clean rename is simpler.

I need to update the caller in the scheduling path, the KDoc reference in RealNameAuthDialog, and the Java tests (CurfewTest, PolicyDialogsTest). I should still search the project for other callers, including reflection or string references. The tests already pin the behaviour. False with no stored birthday (the 0 default) and true after a minor's ID is accepted should keep passing unchanged apart from the name.